The object holding the home screen's result-flow helpers and the DataStore key for the saved map camera position is called BindingAdapters, and the key is just `key`. Neither name says what it holds, which misleads readers and callers. Both should get descriptive names, and every user should keep working.

Today, BindingAdapters in com.google.android.material.timepicker holds the flow extensions onStatus, onSuccess, onError and setLoading. It also holds `key`, a string preferences key named "camera_position" under which the map camera is stored as JSON. Nothing about it involves data binding, so the object name is wrong. `key` gives no hint of which value it stores. I'm renaming the object to ResultFlowExtensions and the key to cameraPositionKey. The stored key string stays "camera_position", so camera positions already saved in DataStore are still read back after the rename. I'm keeping the package as it is so the rename stays narrow.

Every reference has to move with it. HomeViewModel uses the key in getSavedCameraPosition and when saving, and imports the extensions. Other view models import setLoading under aliases such as status and updateState; those aliases can stay. This home map test reads the key from the data source after switching to the favorites tab, and it should still check that the stored JSON contains "38.42".